Closing a managed session while an ad break is playing misbehaves: after close clears the session's listener, it still ends the break through the normal break-ended path, and those calls go to the listener that was just cleared. Closing mid-break should end the break quietly, without calling back into the player. Sessions from createSession should also be driven through the player-facing session interface in the VAST session package, which covers start, content progress and close, instead of the older pulse-side one. Session requests should go out through the VAST tracking request built from the host's URL, label and version.

ManagedSession implements AdSession and BreakContext today. Its constructor builds an anonymous HostUrl.ResultMarker with onError and onResponse, and sends a SessionRequest at once using host.url, host.options and host.extras, together with contentInfo, metadata and that callback. pendingRequest stays set until a response or error arrives. onResponse clears pendingRequest, stores the AdPod and hands it to the TriggerMatcher. onError ignores the cancelled error; on a real failure, a session already waiting in start goes on to content with no ads.

The bug is in close. When an ad is playing, close tracks creativeClose on the current ad and then calls onAdBreakEnded. By then close has already cleared the listener, so onAdBreakEnded calls into a listener that is gone. That probably fails outright or at least notifies after close. I could guard every listener call in onAdBreakEnded, but that function is also used on the normal path and should keep its behaviour. The narrow fix is to end the break directly in close by setting currentBreak to null. The pending-request handling after that block stays as it is, so a request still in flight is cancelled and its cancelled error is ignored.

For the interface move, ManagedSession implements the new Session instead of AdSession, and PulseManager.createSession now returns Session. The callback becomes a Session.Callback, which extends HostUrl.ResultMarker, so anything that still expects a marker, such as ChainResultHandler, keeps working. The success method is renamed from onResponse to onResult, and the body keeps the same logic. The request becomes a DistributorRequest built from host.hostUrl, host.label and host.version, because HostUrl now carries those fields. The other arguments and their order need a check against its constructor. Any other callers of AdSession or SessionRequest still need a look.

A test should close a session during a break and check that the listener gets no break-ended call and that currentBreak is null afterward. It should also check that a resolved pod reaches onResult, which clears pendingRequest and stores the pod, and that a cancelled error after close changes nothing.